The video screen that opens when another app hands us a video has fallen behind the shared player code it builds on. The player base class, the playback manager, the display event and the menu item type have been reworked, and this screen still uses their old API. It needs to follow the current API so it compiles again and keeps behaving as before: starting playback, closing on a display change, re-syncing subtitles on offset changes and building its menu placeholder.

VideoPlayIntentActivity extends VideoPlayActivity and uses several shared pieces whose API changed. It calls startLoading() once the intent is checked. It compares mediaDisplayEvent.getDisplay().getType() against 1 and finishes otherwise. On a SubtitleOffsetEvent it pushes PlaybackManager.getInstance().getCurrentPosition() into subtitleView so the offset applies at once. It adds PopupItem.create(ResourceIds3.VIDEO_MENU_ITEM) as its menu placeholder. The overlays have already moved to getPosition(), PreviewLayout reads the status through getMode(), and the rewritten player imports menu.MenuItem2. So this class is the one left on the old names.

I'm mapping each call one to one and not changing behaviour. startLoading() becomes startLoad(null). I still need to check in the base class that a null argument means "load the current entity" and does not skip or reset startPosition. getType() becomes getMode(), and the comparison against 1 and the call to finish() stay the same. getCurrentPosition() becomes getPosition() and should return the same millisecond position the overlays read. PopupItem becomes MenuItem2, with the same create() factory and resource id. A test should confirm three things. An intent launch starts playback. A display event whose mode is not 1 closes the screen. An offset change redraws the subtitle at the current position straight away.